Several screens find a session menu entry by its module (TOKEN, CENTRALTAREFAS, FATURADIGITAL2, MENUUSABILIDADE, SAIR) and read its ids, op or action. Each of them casts every list element to ItemLinkHelper first. These casts add noise and import clutter, and they hide that the menu list is already typed. The code should read cleanly and behave exactly as it does now.

In the card-unblocking selection fragment, the loop over sLogin.getMenu().getMenus() casts each element to ItemLinkHelper before calling getMod, getIds and getOp. It keeps the values from the last entry whose mod equals TOKEN. The casts exist probably because the menu list used to be raw or held Object. If getMenus() now returns a list typed to ItemLinkHelper, or to a type that declares these getters, every cast is redundant, and the import becomes unused once the casts go. I still need to check that return type; dropping the casts would not compile otherwise.

I prefer removing the casts in place over adding a lookup helper. The task is cleanup with no change in behaviour. Keeping the loop keeps the semantics exactly: last match wins, and earlier values stay if nothing matches. The same pattern appears in the digital communication fragment, the bill activities and the phone and service screens, and I apply the same treatment there. Since logic does not change, compilation is the main check. A test can still confirm that id_2 and op take the values from the last TOKEN entry.